In the course selection screen, the field holding the "loading" message view has the generic name `textView`, which says nothing about its purpose. It should get a name that says it is the loading indicator, so the show-while-fetching and hide-when-done logic reads clearly to anyone maintaining it.

In `SelectCourseActivity`, the `View` field `textView` is bound in `onCreate` to `R.id.select_course_text`. `setData` makes it visible before building the `courseDatas` list and `CourseListAdapter`. Once the JSON response is parsed and `adapter.notifyDataSetChanged()` runs, the callback sets it to `GONE`. So it is plainly a loading indicator, but the name `textView` hides that, and it reads like any other text view in the layout. I'll rename the field to `loadingText` and leave its type and the layout id untouched, so no resource work is needed.

Behaviour does not change. What matters is that all three uses move together: the assignment in `onCreate`, the `VISIBLE` call in `setData`, and the `GONE` call in the response handler, which reaches the field from an inner scope. The field is package-private, so I still need to check other classes in the package for references. A test would check that the view shows while loading and hides after the list fills.